The topic detail fragment still relies on the blankj `ScreenUtils` helper to get the screen height. Its tag adapter also picks out the leading tag through an unclear `data.B()` call. The fragment should read the screen height without that third-party helper, as other screens are doing, and the first-tag check should plainly use the list's first element.

Right now `screenHeight` is a lazy value backed by `ScreenUtils.getScreenHeight()`. This fragment is one of the places keeping the blankj dependency alive; `PostsRecommendFragment` gets the same treatment. I'll swap it for `Resources.getSystem().displayMetrics.heightPixels`, which needs no context and fits inside the existing lazy block. That keeps the init timing the class comment describes. The figure may differ from what `ScreenUtils` returned, probably around system bars, so scroll thresholds built on `screenHeight` could move a little. That needs a look, but it is a scroll heuristic, not exact layout.

In the tag adapter's `convert`, the rule is that only the tag identical (===) to the leading item shows its raw `tagName`, and every other tag goes through `convertTopicStr()`. I'll keep the identity check and only replace `data.B()` with Kotlin's `data.first()`, updating the comment to match. `first()` throws on an empty list, but `convert` only runs for an item that is in `data`, so the list can't be empty there. A test should check that the first tag renders `tagName`, that later tags (including equal-but-distinct objects) render `convertTopicStr()`, and that `screenHeight` equals the display metrics height.